Bottom-sheet dialog fragments do not share one typed contract. Today BaseBottomSheetDialogFragment is not parameterised, and subclasses override either render or onShowViewModel, often taking an untyped ArchViewModel. Each sheet should be bound to its contract's Action and ViewModel types and render through one common entry point, so the sheets behave consistently and the compiler can catch type mismatches.

In ScheduledMessageOptionsFragment, the base class is the plain BaseBottomSheetDialogFragment, and the fragment overrides render(viewModel: ArchViewModel), then casts the argument to ScheduledMessageOptionsContract.ViewModel. Other sheets differ. Some override render and some override onShowViewModel, and some take ArchViewModel while others take the concrete contract type. The base class is becoming generic over Action and ViewModel and will expose a single renderViewModel hook. So every subclass has to declare its contract's Action and ViewModel as type arguments and rename its override.

For this fragment I pass ScheduledMessageOptionsContract.Action and ScheduledMessageOptionsContract.ViewModel, and I rename render to renderViewModel. I keep the ArchViewModel parameter and the cast for now, as RescheduleMessageFragment also does, so the change stays mechanical. Whether an override taking ArchViewModel still compiles once the base is generic needs a check. Narrowing the parameter type is a later cleanup. A test should confirm that a ScheduledTimeOptionsList emitted by the presenter still reaches the same rendering branch.